The recipe screen's binding class declares its variables in an order that no longer matches the rest of the binding code: `isSharedUnsaved` comes first, ahead of `addToMealPlanIsPremiumFeature`, instead of alphabetically after `isSaved`. Several other item bindings have drifted from their layouts in the same way. The bindings should line up again with their layouts and implementation classes, with no change in behaviour for callers.

Today `ActivityRecipeBinding` declares `mIsSharedUnsaved` and its abstract `setIsSharedUnsaved` and `getIsSharedUnsaved` at the top of the variable block. Every other variable is in alphabetical order: `addToMealPlanIsPremiumFeature`, `cookTime` and the rest through `isSaved` and `prepTime`. `ActivityRecipeBindingImpl` follows the same leading position. It checks `BR.isSharedUnsaved` first in `setVariable`, and its setter takes dirty bit 0x1L, which pushes `addToMealPlanIsPremiumFeature` to 0x2L, `cookTime` to 0x4L, and so on. I want the field, setter and getter moved to sit between `isSaved` and `prepTime`. Types and signatures stay as they are, so callers see no API change. I am not renaming or retyping anything in this class.

The Impl has to follow. The `BR.isSharedUnsaved` branch moves after `BR.isSaved`, and the dirty bits shift down, so `addToMealPlanIsPremiumFeature` becomes 0x1L and `cookTime` 0x2L. The bit reordering is the risky part. Every mask that `executeBindings` tests has to be renumbered to match, probably including the bit `isSharedUnsaved` now takes, or a view will refresh on the wrong variable. The same pass also reorders and retypes the shopping-list and category-filter bindings, and adds a view and variables to the timetable-suggestion binding.

A test should check three things:
- `setVariable(BR.isSharedUnsaved, ...)` still returns true.
- `getIsSharedUnsaved` reflects the value set.
- Changing each variable alone updates only its dependent views.